On the apply screen for a battery animation, a user with a saved charging sound opens the sound picker and closes it without tapping apply. Reopening the picker should still show the saved sound as the selected one, and the saved sound should not change. Today the picker does not reliably keep showing it after a cancel. Users then think their choice was lost, or they end up applying the wrong sound.

The saved sound lives in preferences under AppConstants.KEY_PATH_SOUND, for example "ringtone/sound_2.mp3". When ApplyBatteryActivity opens the sheet from ivSound, the matching radio button starts checked. The trouble is probably in how cancel is handled. The sheet is most likely a single dialog that is built once and shown again. Its cancel path probably clears or resets the pending choice, and the second show does not sync the radio buttons back to what is saved. I want a clear rule. Cancelling throws away any pending pick and writes nothing. Every time the sheet is shown, its checked button comes from KEY_PATH_SOUND. I'm not rebuilding the dialog on each tap, because the screen already seems to hold one instance, and syncing on show is the smaller fix.

Cancel can happen while a preview is playing, so playback should stop then too. If no sound has been saved yet, the sheet should fall back to whatever default it shows today. The test saves sound_2 and fakes media info with ShadowMediaPlayer so that any preview can prepare. It opens the sheet and checks that radio_button_sound2 is checked, then cancels and idles the looper. It opens the sheet again and checks that radio_button_sound2 is still checked on the same dialog instance that ShadowDialog returned. I should still check whether the apply path and the other sound buttons need the same syncing.